The list-item border code builds a cell's per-side border colors through a field called `colors` on `RtfCell`, backed by a type called `Colors`. The name suggests the cell's general colors rather than its border colors, so it is easy to misread or misuse. The cell should expose its border colors under a name that says they are border colors, and ListItem should keep compiling against it.

In ListItem, when a cell is set up for a list item, the code creates a fresh `RtfCell.Colors` and assigns it to `cell.colors`. It then reads the document colors for border-top-color, border-left-color, border-bottom-color and border-right-color. It copies each one into `top`, `left`, `bottom` or `right` only when it is non-null. These four values sit right beside `cell.borderWidths`, so calling the container just `colors` is misleading. I'm renaming the nested type to `RtfCell.BorderColors` and the field to `cell.borderColors`, to match `borderWidths`.

The null checks and the per-side assignments stay the same. Only the names change, so behavior should not. `RtfCell` itself needs the matching rename of the type and the field. Every other user of `cell.colors` or `RtfCell.Colors`, such as the RTF writer, probably needs updating too, and I still need to look for them. A test should check that a list item with border colors set on some sides produces a cell whose `borderColors` carries those sides. Sides without a set color should keep their defaults.